In the name-interpretation description screen, the local variable holding the JSON parser in both the Chaldean and the Pythagorean loading blocks is named with the single letter `a`. That tells a reader nothing. The project is cleaning up unclear local names elsewhere, and this screen should follow suit so the loading code reads plainly. Behaviour must not change.

Both try blocks in this activity build a JSONParser with the activity as context and a name-interpretation constant, one with NAME_INTERP_DESCRPTION_CHALDEAN and one with NAME_INTERP_DESCRPTION_PYTHA. Each stores the parser in a local called `a` and then passes `a.loadJSONFromAsset()` into a new JSONObject. From there it reads the "Records" object and its "Record" array. Nothing is broken. The name just hides what the variable is, and the same work is being done for `positiona`, `birthDtae`, `one_sixt` and `yourTextView` in other classes.

I'll rename `a` to `parser` in both blocks. Each local lives only in its own try block, so reusing the same name in both cannot clash, and the blocks do not seem to use any other `parser` identifier. The only other place the name is used is the loadJSONFromAsset call. I'm deliberately leaving the misspelled class name and constants alone, because renaming those would reach into other files. No new test is needed. Existing behaviour, meaning that both descriptions still load and display, should pass unchanged, and a compile is the real check.